Ads code logs through several different helpers. This class uses a `Log2` from a bare `logging` package. Other classes use `Log2` from `ads.debug` or `ads.logging`, or a `LogUtils` from `app.logging`. So there is no single place to control how ad messages are written, and readers can't tell which logger a class is meant to use. All ad logging, including this Firebase analytics bridge, should go through one shared debug logger. The messages and levels seen in logcat must not change, and the class must keep working exactly as it does now.

Today `AnalyticsBridge` imports `logging.Log2` and calls it in six places. It warns when Play Services is out of date but `AdUtil.isPlayServicesOk` passes. It logs at verbose level when a reward video event is logged, and again after `invokeAdUnitMethod` invokes the Firebase method. `handleError` warns twice: once with "Invoke Firebase method … error." and, when `enabled` is set, with the "will not integrate with Firebase" text. Finally, `errorWithThrowable` reports an invalid event ID when parsing throws `NullPointerException` or `NumberFormatException`. None of this is wrong in behaviour. The trouble is that the same role is filled by differently named and differently packaged classes across the codebase.

The fix I want is to point every call site at one logger, `ads.debug.AdLog`, and leave the calls themselves alone. The neighbouring classes already live in `ads.debug`, and `ads.debug.Log2` is one of the existing variants, so that package is the natural home. One option is to keep the name `Log2` and only change the import here. That would still leave `LogUtils` and the other `Log2` copies behind. A descriptive name makes the switch visible and lets the stray loggers be retired one by one.

The new logger has to offer every method these call sites use: `warn`, `verbose` and `errorWithThrowable` here, plus `error` elsewhere. Each must keep the same level. If `verbose` quietly became `debug`, or `warn` became `info`, the Firebase messages would fall out of filters people rely on.

I keep the message text byte for byte, including the hand-sized `StringBuilder` capacity hints (75, 37 plus lengths, 30 plus lengths). The event ID message already copes with a null `sessionId`, which prints as "null", and with an empty one, which takes the bare-message branch. I don't touch that logic, so those cases behave as before. The `initialized` flag in `handleError` still gates both warnings and is set only when `enabled`. That means repeated failures keep warning until then, which is how it works now.

Beyond this file, every class that imports any of the old loggers needs the same swap. That includes the stub ad client, the rewarded video loader, the result callbacks and the lifecycle dispatcher. After that, the old logger classes can probably be deleted once a search shows nothing still references them. Tests should check three things. Each branch still emits the same message at the same level. `handleError` logs the second warning only when `enabled` is true and `initialized` was false. An invalid event ID still logs through the error-with-throwable path without propagating the exception. A build-level check that no imports of the former loggers remain would catch stragglers.